The members-injector classes for our fragments and dialogs, ManageAccountFragment's among them, implement an interface imported from `e.g_2`. That name is unclear and does not match the injection framework the rest of the DI setup expects. They should implement the framework's standard members-injector interface so they fit the normal Dagger wiring.

ManageAccountFragment_MembersInjector currently implements g_2<ManageAccountFragment>, imported from e.g_2. Its static create factory also returns that type while wrapping a Provider<ProfileViewModelFactory>. The name says nothing about what the interface is. The class is plainly a Dagger members injector, though: it holds a provider and, per its own comment, sets the fragment's field directly. So the natural contract is dagger.MembersInjector<ManageAccountFragment>.

I'll swap the import and use MembersInjector in both the implements clause and the create return type. The provider field and the constructor don't need to change. The same switch is happening in the sibling injectors (SolroNoFragment, LinesBottomSheetDialog, DashboardFragment, and others), so I'm keeping them uniform. The body of injectMembers still needs a look to confirm its signature matches MembersInjector's. Any callers that reference g_2 probably need updating as well, and I should check whether e.g_2 still has users before anything is done about it. A compile check is the main test. A small test should also confirm that create(...).injectMembers(fragment) assigns the factory that the provider supplies.